In the GLES2 rotating-image renderer, the sprite fields have inconsistent names. The one that gets drawn with the rotated MVP matrix is called "sprite1", while the comments speak of "sprite 1" and "sprite 2" even though the second field is already named for its role as an overlay. I want the names and comments to say what each sprite does, so the drawing code reads clearly. Behaviour must stay exactly the same.

Right now the renderer has three SpriteGles2 fields. Two of them, background and overlaySprite, are named for their role. The third, sprite1, is the one drawn after mMVPMatrix is built from the projection matrix and mViewModelMatrix, so it is the sprite that rotates. The setup comments still say "sprite 1" and "sprite 2", and those labels fit neither field's role. I'll rename sprite1 to rotatingSprite. I'll also reword the two initialization comments to "the rotating sprite" and "the overlay sprite", so the comments and fields use the same words. The same kind of cleanup is going into SmartImageView and PhotoImageView, where the opaque m1 and m2 become scaleMatrix and savedScaleMatrix. This is the renderer's share of that naming pass.

It is a pure rename. The constructor arguments stay the same: R.drawable.stripes, false, null. The Draw call with mMVPMatrix and the identity reset afterwards are also untouched, so there is no behaviour to test beyond the code compiling. The field is private, so the uses that need updating should all be in this class: the declaration, the Draw in onDrawFrame and the assignment in onSurfaceCreated. I'll still search the file for any other sprite1 reference or comment mentioning it before I finish.